Taps on media items, tabs, dialog buttons and list rows all go through a project click helper called `onClick`, a name that says nothing about how it behaves. Callers, including Java code calling `ViewExtensionsKt.onClick`, cannot tell whether fast repeated taps are filtered. The helper should be called `setDebouncedClickListener` everywhere, so its name states the behaviour.

In this view holder, `root.onClick` is attached in three places. When there is no codeMap entry, it calls `callback.onMediaOpened` with an empty code and `isModifyCode` false. In selection mode it toggles `binding.checkbox`, which reaches the callback through the CheckedChangeListener, and it clears the long-click listener. Otherwise it calls `callback.onItemClicked(item1)`. The helper's name suggests a plain click listener. I still need to confirm in the extensions file that it is the debounced variant. The rename only makes sense if it is, and the new name must stay true to what the helper does.

I prefer a project-wide rename to wrapping the old name in a second alias. Two names for one helper would keep the ambiguity alive. So every Kotlin import and every `return@onClick` label has to change, along with the Java calls through `ViewExtensionsKt`. Here only the import and the three call sites change, and the handlers stay as they are. A test should pin down that a fast double tap on an item opens it only once. In selection mode it should also show that a single tap toggles the checkbox exactly once.